Repositories currently set a query's fetch policy through an in-house FetchPolicy type and fetch() helper that sit on top of Apollo's normalized cache. Code should use Apollo's own FetchPolicy and fetchPolicy() directly. That way there is one fetch-policy type in the codebase, and callers no longer go through a redundant in-house copy.

Today ApolloQueryRepository builds its response flow with query(query).fetch(FetchPolicy.NetworkOnly).toFlow(), using app.graphql.fetch.FetchPolicy and the fetch extension. Other code has the same pattern: GetActivityPdfUseCase, CardActivityRepository (through apollocache), and two repositories that import fetch under the alias fetchPolicy. The wrapper file in app.graphql.fetch already calls Apollo's fetchPolicy under the hood. Keeping a parallel FetchPolicy enum means every call site has to map between two types. The fix is to import com.apollographql.apollo3.cache.normalized.FetchPolicy and fetchPolicy and call fetchPolicy(FetchPolicy.NetworkOnly) directly. I'm not changing the wrapper's signature to take Apollo's type at each call site, because that would keep a pointless indirection.

ApolloFetcher users still take a FetchPolicy. Those callers only need their import switched to Apollo's type, and the app.graphql.fetch file needs Apollo's FetchPolicy imported. I should still check that ApolloFetcher's parameter type matches after the switch. NetworkOnly should keep the same meaning, so the error mapping on the response flow stays as it is. A test should confirm the query still goes to the network and is not served from the cache.